When the SetDesiredCapacity call to Auto Scaling fails, the client has no error handling that turns the service's awsQuery XML error body into a meaningful exception. Callers cannot tell a ResourceContention failure from a ScalingActivityInProgress failure, or from any other service error. They also do not get the parsed message or the response metadata. Failures of this operation should surface as the matching typed faults, and every other error code should surface as a generic AutoScalingException carrying the server's message. That lets users retry or react to contention and in-progress activity in a sensible way.

Today the SetDesiredCapacity deserializer file only knows how to build a SetDesiredCapacityResponse on success. It builds the response, calls correctErrors, and returns. Nothing reads an error body, so the operation's modeled faults never reach the caller as distinct types. Sibling operations such as DeleteLifecycleHook, DetachLoadBalancerTargetGroups and ExitStandby are getting the same treatment. I want this one to follow their shape so the service behaves consistently. How the operation's deserialize routes non-success calls to the new function still needs a look.

I add an internal suspend function that always throws, returning Nothing. It reads the body once with readAll. Because the stream can't be read twice, it rewraps the bytes with withPayload and copies the call, so the fault deserializers can parse the payload again. An empty payload, or any exception from parseRestXmlErrorResponse, becomes an AutoScalingException with the message "Failed to parse response as 'awsQuery' error". That exception keeps the cause and gets metadata with null error details. Otherwise I switch on errorDetails.code. "ResourceContention" goes to ResourceContentionFaultDeserializer and "ScalingActivityInProgress" goes to ScalingActivityInProgressFaultDeserializer. Every other code becomes a plain AutoScalingException(errorDetails.message). I could call setAseErrorMetadata in each branch, as DeleteLifecycleHook does. Instead I apply it once after the when, so typed and generic exceptions get identical metadata and adding a branch can't forget it.

Tests should cover four paths. A ResourceContention body should yield the contention fault, and a ScalingActivityInProgress body the in-progress fault. An unknown code should yield a generic AutoScalingException with the server message. A missing or malformed body should yield the parse-failure exception with a cause. In every path the metadata should come from the wrapped response, and the typed faults should still deserialize their fields from the rewrapped payload.